Several screens that page between views with a ViewPager each define their own anonymous PagerAdapter. The user home page, the market rank screens, lottery history, the chat part screen and the big-image viewer all do this. Each copy repeats the same count, isViewFromObject, instantiateItem and destroyItem boilerplate. Only the way a page view is built differs. The duplication makes these activities harder to read and easy to get subtly wrong when one copy is edited and the others are not. I want one shared way to supply pages by count and position, with each screen's paging behaving exactly as it does today.

On the user home page, the tab ViewPager gets an anonymous PagerAdapter. getCount returns pages.length. isViewFromObject compares by identity. instantiateItem builds a fresh RecyclerView with a LinearLayoutManager and the adapter pages[position], then adds it to the container. destroyItem removes the view. The same shape repeats in MarketRankActivity, LotteryHistoryActivity, ChatPartActivity and ShowBigImageActivity. Only the page-building step differs: a tagged RecyclerView, a yearPage call, a pre-built view from a list, a PhotoView loaded with Glide.

I'm extracting that shape into a small reusable adapter, ViewPagesAdapter, in the ui adapter package. It takes a page count and a function from position to View, and it handles adding the view to the container, identity comparison and removal itself. The other option is a base class each screen subclasses. That still leaves an anonymous class per call site, and a lambda or a method reference such as pages::get reads better. Here the factory keeps creating a new RecyclerView on every instantiate, as it does today. After that, the ViewGroup and PagerAdapter imports are no longer needed on this screen. View and NonNull may still be used elsewhere in the activity, so I leave them.

Some edge cases need care. In ChatPartActivity, the factory returns the same pre-built View every time, so the shared adapter must remove it in destroyItem just as the old code did. Otherwise re-adding it would fail because it already has a parent. The count is captured once at construction, as a fixed value. That matches this screen, where pages.length does not change, but it still needs a look anywhere a list could grow. A test should check that the adapter reports the given count, recognises only the view it returned, attaches it to and detaches it from the container, and survives destroy followed by re-instantiate of the same view instance.